The drama home detail fragment (variant B) no longer builds against the updated shared base classes. The base detail fragment, the drama view holders and the presenter now expose the drama list, the holder's recycler view, the module name and order, and the presenter's view as plain properties rather than getter and setter methods. The presenter factory also assigns the fragment's presenter itself, which the base class should own. The fragment should compile again and behave exactly as before: same list contents, binding, tracking labels and presenter wiring. The sibling home fragments need the same alignment.

Right now this fragment calls getMDramaList() for the item count, for binding and when it refreshes the list from dramaList. It calls setRecyclerView(recycler) on each new holder and setModuleName and setModuleOrder inside the holder's onBind. In newBasePresenter it builds a DramaHomeDetailPresenter, calls setView on it, stores it in presenter, and then returns presenter cast back to the concrete type. These calls depend on accessor methods that the shared base classes probably no longer expose in that form now that they offer properties, so the file stops compiling.

The fix is to use the property syntax directly: mDramaList for reads, clear and addAll; drvh.recyclerView = recycler; moduleName and moduleOrder assigned in onBind; and view = this@DramaHomeDetailFragmentB inside apply. I could keep the presenter assignment and just switch to property syntax, but writing presenter from the factory while the base class probably also stores whatever newBasePresenter returns means two owners for the same field, and it needs a cast. Returning the new instance straight from apply leaves the base class as the only place that sets presenter. I still need to check that the base class really does that assignment, because otherwise presenter would stay unset.

Nothing about behaviour should move. The module name is still built from mTypeName plus the decoded suffix, the order is still position + 1, the pending pair for the first item of the first type still gets set, and the list is still replaced only when the title matches and items is non-empty, followed by checkCaseNumberItemAdd and notifyDataSetChanged. Since mDramaList is the same mutable list that the getter returned, clear and addAll still change the adapter's data in place. Other code reaching the same members has to follow: DramaHomeFragmentB now assigns fragment.dramaList, and the non-B detail fragment and the home fragments get the same changes to recyclerView, moduleName and order, and the presenter factory, while the KS home fragment gets only the presenter factory change.

A test should check that newBasePresenter returns a presenter whose view is this fragment and that the fragment's presenter is that same instance once the base class is set up. It should also check that a refresh with a matching title replaces the adapter's items and count, and that a bound holder reports the expected module name and the order position + 1.